Starting a module or final test from the test tab misbehaves in several ways. The home screen stays behind the test when it should close, so Back returns to it. If looking up the attempt or test details fails, the error is quietly dropped and the tab carries on as if the lookup had worked, sometimes offering a test it should not. Resumed tests also show remaining and total time truncated to whole minutes instead of rounded. The home screen should close when a test opens, a failed lookup should give a clear error and offer no test, and times should round properly.

Every place in this fragment that opens ModuleTestActivity first calls `new HomeActivity().finish()`. That builds a new, never-started activity object and finishes it, which has no effect on the HomeActivity the user actually sees. So the home screen stays in the back stack. I'll call finish on the running HomeActivity through a static reference, HomeActivity.mHomeActivity, in all four places here and in the same call in FeedbackActivity. I still need to check that HomeActivity sets this field when it is created, because otherwise these calls would fail. A test taking a module test should assert that this instance is finishing.

The attempts task in doInBackground catches Exception and calls `e.getStackTrace()`. That call does nothing, so the failure is hidden and onPostExecute goes on to build the attempts message from whatever state is left. UsersModuleTest.TestDetails and the related helpers now rethrow instead of returning empty objects, so real failures reach this catch. There I'll print the trace and set `attempts` to null. In onPostExecute, a null `attempts` (when `result` is false) shows "Sorry! error while getting details" and offers no test. The attempts-over branch still runs first, so a true result keeps its message. `flag` is probably computed before the lookups that can throw, but I should confirm it can't leave a stale value that hides the error.

Before reading params[2], the code calls `params[2].equals("0")`. If the caller passes null there, that throws a NullPointerException, which then lands in the same catch and looks like a server error. I'll check for null first, so null is treated the same as "0" and skips the resume-details branch.

The two time calculations divide an int by the int 60 before calling Math.round. Integer division has already truncated the value, so the rounding does nothing: 119 seconds shows as 1 minute. Dividing by 60f makes it a float division and Math.round gives the nearest whole minute.

Tests should cover these cases. Both attempts get used elsewhere while the start dialog is open; the tab should then show error_test_message, a later tap should show error_attempts_over, and no activity should start. With the server stopped, an answer should not be taken and the test should stay open. The home instance should be finishing once a test starts.